After a screen rotation, the image-capture dialog misbehaves. It keeps a camera that is already open when it opens the camera again, and it keeps delivering captured images to the old, destroyed activity. Rotation should leave one working camera, and results should reach the current activity.

The dialog builds a config and calls RxCamera.open(getActivity(), config). When the camera is set up again on the same instance, the old camera field is never released, so a second open probably fails or leaks the device. The callback field also still points at whichever ICaptureImageCallback it was given first. Because the instance is retained across rotation, that can be the old activity. I'll close any existing camera and null the field right before reopening, which matches what checkCamera relies on.

For the callback, I'll override onAttach(Activity). I only rebind when the current callback is itself an Activity and the new activity implements ICaptureImageCallback. That way a callback supplied by some non-activity object, such as a fragment or presenter, is left alone. A test should rotate with the dialog showing and check two things: only one camera is open, and a capture reaches the new activity.